The test for requesting a Google server auth code only proves that a canned code, planted in the fake Play Games beforehand, is passed back. It never checks that the code is requested for the configured server client id, so a wrong or stale client id would go unnoticed. The test should show that the answered code belongs to the signed-in player and the configured client id.

Today the test puts "server-client-id" under IMSDK_GOOGLE_CLIENT_KEY in the meta-data and sets PlayGames.sServerAuthCode to "code-1". It then signs in, calls GoogleExtend.requestServerAuthCode and compares retExtraJson against an exact string holding playerName, playerId and serverAuthCode. Because the fake hands back whatever was planted, the assertion holds even if GoogleExtend ignored the client key entirely. The exact-string comparison also depends on key order in the JSON, which does not matter to callers. I want the fake to work out the code from the signed-in player and the client id it is asked for, so the test no longer plants a static value. That fake lives elsewhere and still needs a look. I prefer this to having the fake record the client id it received, because a code that varies with the id makes the whole path observable through the result the caller actually gets.

In the test I parse retExtraJson with JSONObject, which means the method now throws Exception. I check that playerName is "Alice" and that serverAuthCode is not empty. Then I switch the meta-data to "other-client-id", request again without signing in a second time, and assert with assertNotEquals that the new code differs. This pins down that the client key is read on each request and not cached from an earlier call. It also relies on the sign-in lasting across both requests. I need imports for JSONObject, assertFalse and assertNotEquals.